The take-photo helpers still call single-letter accessors on the context wrapper, the intent wrapper, the invocation handler, the permission manager and the result objects (a(), b() and so on). This makes the crop and launch paths hard to read and easy to misuse. The call sites should use the descriptive accessor names the library now exposes, with launch and crop behaviour unchanged.

In TcustomUtil, startCrop picks a Context by checking whether contextWrap.b() is non-null. If it is, it uses that object's getContext(); otherwise it uses contextWrap.a(). It then builds a crop intent and hands it to startIntent with request code 1001. startIntent makes the same check on b() and calls startActivityForResult on either b() or a(), passing intentWap.a() and intentWap.b(). From the calls, b() is the fragment, a() is the activity, and on the intent wrapper a() is the intent and b() the request code. Nothing in the names says so, which is the whole problem. Since TContextWrap, TIntentWap and the other library types are taking readable names, I rename only the call sites to getFragment(), getActivity(), getIntent() and getRequestCode().

The order matters and must stay as it is: fragment first, activity as fallback, and the same test in both methods so the context and the launcher come from one object. The PatchProxy early return and request code 1001 stay untouched. Other callers need the same renames: SimpleTakePhotoFragment moves to of/bind, onCreate, onActivityResult, onSaveInstanceState, the permission-result methods, and takeCancel/takeSuccess with getImage(). TakePhotoImplSysCam calls TcustomUtil.startCrop. A test should check that a fragment-backed wrapper launches through the fragment and an activity-only one through the activity, both with code 1001.